Tapping 沟通 on a not-yet-taught order row opens a chat with the logged-in student's own ID and nickname, not the row's teacher. The chat should go to that row's teacher under the teacher's shown name, so students can message the teacher they booked.

In Not_lesson_fragment, the tv_goutong click handler calls communication with three values. The chat id is the stored "studentid" and the display name is "nick", both read through SpUtils. Only the phone, item.phone, belongs to the row. So choosing online chat points the student at their own account instead of the teacher. The row item already carries teacherid, and the row's tv_name view holds the name the student sees. I'll pass item.teacherid and tv_name's text, and keep item.phone for calling. I'll look up tv_name once from the holder as a final local, outside the listener, so the closure can read it.

The same mistake probably exists in Completed_Fragment and in the teacher detail screen, so those need the same fix. In the detail screen the values would be teacher_id_long and the shown name. A test should open an order row's 沟通 → 在线沟通 and check that the started chat's targetId is the teacher's ID and its title is the teacher's name.